The contract list screen builds its grouped list on a `GroupItemAdapter` imported from the sectioned RecyclerView package, with calls to `clear()` and `add(...)`. The project is moving to the library's standard `SectionedRecyclerViewAdapter` API, and this screen needs to follow so it keeps compiling and showing one section per contract group. The behaviour users see should not change: on each load the old groups are dropped, the new ones appear, the refresh spinner stops, and tapping a contract still opens it.

Right now `ContactListActivity` keeps a `GroupItemAdapter` field. It creates it in setup, attaches it to the `RecyclerView` with a linear layout manager, and in the load callback calls `adapter.clear()` before adding one `ContractListAdapter` per bean with `add(...)`. Those names belong to a wrapper type from the `io.github.luizgrp.sectionedrecyclerviewadapter` package. If the project now uses the library's own `SectionedRecyclerViewAdapter`, the import, the field type, the constructor call and the two method calls all have to change together, or the file won't compile.

The direct mapping is `removeAllSections()` for `clear()` and `addSection(...)` for `add(...)`. I'm keeping the flow as it is: clear first, stop the refresh spinner, then add sections in list order. I'm not adding a local wrapper with the old method names. That would just hide the library API again. This only works if `ContractListAdapter` is a section type the library accepts, and I still need to check that, since it is probably being changed alongside. The click listener wiring through `onContractClick` stays the same.

There are a few edge cases. An empty or null result should still leave no sections. Repeated refreshes must not pile up duplicate groups, and `removeAllSections` covers that. The callback calls `recyclerView.setAdapter(adapter)` again, and inside that loop a local named `adapter` shadows the field. After the loop the local is out of scope, so the field is what gets re-attached. A test should pin down that a second load replaces the sections instead of appending, and that an empty result shows no rows.